Across the codebase the generic fatal error code is written as the bare literal -20000 in return values and exception codes. It should be referred to through the shared error-code interface instead. That keeps the meaning visible and leaves the code defined in one place.

In the Arecont trigger handler, the motion detection setup returns -20000 on three paths. One is when the motiondetect reply lacks "on". The others are when a ConfigurationException or a TalraTorException is caught. The literal is the same value many other classes use as their catch-all failure code, in plain returns and in TalraTorException constructors. Nothing ties these uses together, and a reader can't tell it means "fatal error". SSLConstantsIntf already holds codes like ERR_SSL_ARG_INVALID, so a named FATAL_ERROR belongs there and callers should use it.

The value has to stay -20000 so callers comparing against the number keep working. DahuaHelper's `ptzSpeed <= -20000` is a speed threshold, not an error code, so it needs a look before it gets swapped. Where an import is missing, it has to be added. A test should check that each failure path here still returns -20000.